The duplicate-section key counter in the home screen is an opaque type, `R4.s_2`, whose field `f` says nothing about its role. Readers and tests have to know this unclear helper. The counter should use a standard, self-explanatory mutable int holder, and section keys must come out exactly the same as now.

When `ComposeCallback` builds a key and `set.add(key)` fails, it casts `tgt` to `R4.s_2`, reads `f` as the current count, increments it, and returns "sec_" + key + "_" + count. The counter is shared across all ids. HomeScreenKt builds a fresh `R4.s_2` and a fresh `HashSet` on every run of the body, then passes both into `ComposeCallback` with 5. The behaviour is fine. The trouble is that the holder's type is unclear and its field is named just `f`, so the cast and the `f` access are hard to follow. Kotlin's `Ref.IntRef` does the same job with a readable `element` field, so I'll switch to it and leave the counting logic alone. That means changing the cast here, the construction site in HomeScreenKt, and the import. Other callers of `ComposeCallback` probably pass `s_2` too, and I still need to find them.

The existing test should now construct `Ref.IntRef`. It should still pin down that repeated ids share one counter: "trending", "old_gold", "sec_trending_0", "sec_trending_1", "sec_old_gold_2". The first occurrence keeps its raw id.